When immersive mode is active, the sheet always opens the wide immersive player, even on phones. On a phone it should show the phone immersive player (PlayerUiKt.ImmersivePlayer), and keep the wide player for tablets. Phone users currently get a layout built for large windows.

In the ScreenContent branch that runs when ImmersiveMode.isImmersiveModeActive is true, I start the replace group, call ImmersiveSheet.player with an OpenArtistBlock around albumLink, and end the group. There is no check on the device. So phones get the wide player too. The phone player, PlayerUiKt.ImmersivePlayer, now compiles with PlayerUiState and PlayerData parameters, and the ComposeContentLambda4 case that calls it is active again. That means it can be drawn.

I'll keep the same replace group and branch on Device.isTablet() inside it. Tablets keep ImmersiveSheet.player. Phones get a sheet entry point that takes albumLink directly and draws PlayerUiKt.ImmersivePlayer itself. I'm not routing through OpenArtistBlock here, because the phone player takes the NavController itself.

The comment notes that both paths close on a swipe down, and I still need to check that for the phone path. Tests should cover both device types: a phone gets the phone player, and a tablet still gets the wide one.